The expense summary screen no longer builds against the updated chart views, because it still calls the responsibility bar chart and the pie chart by their old method names. The screen should fill and animate both charts as it did before, so members still see their yearly responsibility and its breakdown.

In ExpenseSummaryFragment, the responsibility bar chart is filled through setData. It gets the scale from AppUtils.formatScaleValue(maxVal), plus the years and the data. When resultSize is above zero, a reveal is scheduled 500 ms later, and ChartRevealTask selects the latest bar. The pie is filled through setSlices with cumulative ranges, and then its animation starts through animateSlices. The chart views probably name these entry points setValues and animateChart now, so the old calls no longer resolve. I am only renaming the calls and keeping the arguments and their order. That leaves the cumulative ranges, the all-true slice flags and the scale formatting as they are. I am not adding compatibility aliases to the chart classes, because that would leave two names for one operation.

I still need to check the signatures of both chart views. setValues must take the same scale, years and data types, and animateChart must need no arguments. I also need to search for other callers of the old names. A test or manual check should cover two things. First, the bars render with the formatted scale and the latest year is selected after the delay. Second, the pie animates with the clamped slices, while the legend still shows the unclamped amounts, including negatives.